On the order list screen, switching the order type or changing page while a request is still running is silently ignored. The list can end up showing orders for the old filter, or a page the user never asked for, until the screen is reloaded. The latest request should always win, and results from older requests should be discarded. Triggering load-more while a load is in progress should not advance the page. A load-more that fails or returns nothing should not leave the page counter ahead of what is actually shown.

Right now `loadOrders` is synchronized and guarded by a `loading` flag. If a request is already running, the call does nothing at all. It makes no difference that `pageNo` or `orderType` has changed in the meantime. The callback clears `loading` once it posts its message through `sendMessage`. So a user who switches tabs during a slow load gets the old tab's data, and the new selection is dropped. Meanwhile `onLoadMore` increments `pageNo` unconditionally before calling `loadOrders`. A swallowed call therefore leaves `pageNo` one ahead of what is displayed.

I'd rather supersede than queue. I give each request a sequence number from an incrementing `requestCount`, captured as a final local. In the callback I compare that number against the current count and return early if they differ. A stale response then never reaches the handler, and never clears `loading` on behalf of a newer request. The check runs inside `synchronized (OrderList.this)` so it cannot race with a new `loadOrders` call bumping the counter. I make `loading` volatile because `onLoadMore` reads it outside the lock. Cancelling the underlying HTTP call would be cleaner, but the `HttpRequest` API probably doesn't expose that, so ignoring the result is the practical choice. When superseding, I dismiss the previous `loadingDialog` before creating a new one; otherwise it would be orphaned, since only the latest dialog gets dismissed.

Load-more is different. It shouldn't supersede anything. If `loading` is true, I call `orderListView.stopLoadMore()` and return without touching `pageNo`. In the branch of the message handling that covers a failed or empty load, `pageNo == 1` still shows the empty layout. For later pages I now decrement `pageNo` so the next load-more retries the same page. I still need to check that this branch is really the only place a failed or empty later page ends up.

Tests should cover several cases. A type switch during an in-flight request should show only the second response, whichever order the responses arrive in. `loading` should stay true until the latest response lands. Load-more during a load should leave `pageNo` unchanged. A failed load on page 3 should return `pageNo` to 2, while on page 1 it should show the empty view.